Tapping a page in the media swiper always plays it, even when the page is a card or the gallery. A card page should open that card's view and the gallery page should open the album's gallery, so those pages can actually be browsed. Audio and other pages should keep playing on tap as they do now.

In the swiper case (kind 0) of onBindViewHolder, the page comes from swiperFragment.items, and every page gets a click listener that runs SwiperRefreshRunnable with page.no to play it. The method also reads items.get(position) before the switch, although the swiper case never uses it. The swiper's page list probably does not line up with the adapter's own items, so I return null for kind 0 instead of indexing items there.

I pick the target screen once at bind time from page.type: "CARD" maps to CardViewActivity, "GALLERY" to GalleryActivity, and anything else to null. The listener then starts the activity through swiperFragment, passing cardNo and albumNo so either screen can find its content, or keeps the existing play path when the target is null. Putting the branch inside the listener would also work, but deciding up front keeps the listener small. Since equals is called on page.type, this assumes the type is always set. A test should click a card page and check that CardViewActivity starts with the right extras, do the same for the gallery page, and confirm that an audio page still plays.